The domain helpers for task lists and incident events don't follow a consistent Kotlin style. The completed-count text for a task list row is a getter-style function though it is only a derived value, and the operations check on an incident event is a property though it reads as a question. We want the helpers reshaped so callers read naturally, with the task list row looking and behaving exactly as it does today.

The view holder binds a task list row. It sets the count label from the task list's getCompletedTextForListItem() extension function. It then reads isOperations as a property on the item's incident event to choose the operations or emergency drawable and colour. A missing event or a null item falls through to emergency because of the `== true` comparison. Since the domain extensions are being reshaped, this caller has to follow. The count text becomes an extension property, which suits a value derived purely from the task list. isOperations becomes a function call. I keep the safe-call chains and the `== true` guard as they are, so a null tasklist still gives a null count and a null event or null item still styles as emergency.

Other callers of both helpers elsewhere in the project probably need the same update. That still needs a search, because a stale call will not compile. A test should pin the count label text for a populated task list. It should also pin the icon and colour choice for three cases: an operations event, a non-operations event, and no event at all.